Every file-based data format class, such as the shapefile format, declares the same static type string, the same static file filter and the same two accessor methods. Adding a format means copying all of this again. The type and filter should instead be supplied once to the shared base class, so each format class holds only what is particular to it.

Today ShapefileDataFormat keeps a package-private static type of "shapefile" and a private static ShapefileFileFilter. It also overrides getType and getFileFilter just to return them. Jar, SAS, Zip, HCIL, JSON, SPSS, Lipper, TreeML, InfoScope, RTFTagCloud and Excel repeat this word for word with different values. The duplication belongs in AbstractFileURLDataFormat. I'll give it a constructor that takes the type name and the filter, and have it implement both getters. The subclasses then just call super with their own values. I prefer this to a pair of abstract methods, because abstract getters would still leave every subclass writing the same two overrides. The imports of AbstractFileFilter in the subclasses become unused and go away.

Two things change in behaviour. The filter is now one instance per format object, not a shared static. The static type fields are gone too, so any code in the package that read ShapefileDataFormat.type directly needs a look and should probably call getType() instead. The remaining overrides in each class stay as they are. A test should check, for each format, that getType() still returns exactly the old string, keeping the case ("shapefile", "Jar", "HCIL" and so on). It should also check that getFileFilter() returns the right filter class.